The hand-written response adapters implement a `ResponseAdapter2` interface rather than Apollo's own `Adapter` type. That makes them odd ones out next to the library's built-in adapters. They should implement Apollo's standard `Adapter` so they compose with the rest of the Apollo API and the one-off interface can go away.

Today `FormattedTextAdapter` declares itself as `ResponseAdapter2<GraphPriceChange.OriginalPrice>` and reads `__typename` and `formatted` with `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. `ResponseAdapter2` is imported from nowhere, so it probably lives in the same package. Its shape appears to match Apollo's `Adapter`: `fromJson` takes a reader plus `CustomScalarAdapters`, and there is a matching `toJson`. Because the shapes match, I can change the supertype to `com.apollographql.apollo.api.Adapter` and add the import. I would rather do that than keep a type alias or a bridging wrapper. A wrapper would leave two parallel abstractions in place.

The same swap is needed in every adapter: `BrokerAdapter`, `PersonNameAdapter2`, `AwardAdapter`, the enum adapters and the others. I still need to check that each `override` signature, including nullability, matches `Adapter` exactly. Helpers such as `obj()` and `nullable()` should then accept these objects directly, and after that `ResponseAdapter2` can be deleted. A round-trip test should confirm that `fromJson` still requires both strings and that `toJson` writes both fields.